CardVisibilityCollector and the PaymentViewModel update lambdas are typed against short, unclear names. Examples are se.l, se.m1_2, Lc.b_2, Mc.a_2 and Nc.j_2, where the Kotlin coroutine and flow types are meant. Because of this it is hard to see what these classes are: a flow collector, a suspend lambda, a continuation, or the suspended sentinel. They should refer to the standard kotlin.coroutines and kotlinx.coroutines.flow types directly, so readers and tooling see the real contracts. Behaviour must not change.

Today CardVisibilityCollector implements se.l and overrides emit(Object, Lc.b_2). In mode 0 it unboxes a Boolean. In the other modes it casts to sk.h_2 and checks its c field. When the check passes, it reads FeatureGates.state into a local typed m1_2 and calls FeatureGates.disableCardForOrder(AppFeature.CARD). It then compares the result against Mc.a_2.COROUTINE_SUSPENDED and turns anything else into Unit.INSTANCE. From how they are used, these names probably correspond to FlowCollector, Continuation, MutableStateFlow and CoroutineSingletons. The override signature and the sentinel comparison match the coroutine collector contract exactly.

The plan is a pure type substitution. The collector will implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation, and the local gates variable becomes MutableStateFlow. The sentinel check will use CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified, and the se.m1_2 import gives way to MutableStateFlow. The same substitution has to happen in every file that shares these names, or the build breaks on mismatched signatures. That includes TextUpdateLambda, ItemsUpdateLambda, TitleUpdateLambda and BooleanUpdateLambda: each moves from j_2 to SuspendLambda and from b_2 to Continuation, with the same treatment for a_2 and m1_2. FeatureGates.state probably needs its declared type aligned too, and that still needs a look. I leave sk.h_2 alone because its meaning is unclear, and renaming it is out of scope here.

The edge cases must keep their current behaviour. A null value in mode 0 still throws NullPointerException on unboxing. A value of the wrong type in other modes still throws ClassCastException. The COROUTINE_SUSPENDED pass-through must compare by identity against the real singleton, so suspension still propagates. Tests should pin down three things: a true value or a set c triggers disableCardForOrder, a suspended result is returned unchanged, and any other result becomes Unit.